When the shop address confirm screen applies an area that has no town level, the town name and code from an earlier selection or restored state stay in place. The saved address can then carry a stale town that no longer matches the chosen area. A town-less area should leave the town fields empty.

In applyArea, the area text and the province name and code are always taken from the current selection. Each lower level is copied only when its item is non-null, so a null cityItem, districtItem or townItem leaves that level's old name and code untouched. townItem starts null, and the picker's listener may hand back a null town when an area has no fourth level. In that case townName and townCode keep whatever was restored or picked earlier, and that pairs a town with an unrelated area.

I clear townName and townCode to empty strings in an else branch. The keep-previous behaviour for city and district stays as it is, because those levels are probably always present for a real selection and changing them is outside this fix. I also update the field comment and the inline comment so they state the new rule. A test should pick an area with a town, then apply one without a town, and check that both town fields end up empty while the city and district values are unchanged.